The family tree fragment makes its WebView background transparent with a bare hex literal, 0x00000000. Readers have to decode that value to see the intent. The call should say plainly that the background is transparent, with no change in how the screen looks, so the setup code is easier to read and maintain.

In FamilyTreeFragment the WebView setup calls setBackgroundColor with the raw int 0x00000000. That is zero alpha and zero RGB, so it is fully transparent, but the literal only shows that to someone who reads ARGB packing by eye. The platform already has a named constant for exactly this value, Color.TRANSPARENT, and it is also zero. Swapping it in changes nothing at runtime and makes the intent obvious. The only other edit in this fragment is importing android.graphics.Color. I don't define a local constant of my own, because that would repeat what the framework already provides.

The other settings, such as built-in zoom controls and the app cache path, stay as they are. This is part of a small readability cleanup. The photo stream fragment drops a redundant (View) cast on getChildAt at the same time. Since the value is identical, a test would only need to confirm that the WebView background still renders transparent over the fragment's layout.